When the institute endpoint returns a response with no body, the response callback crashes with a null pointer exception instead of handling it. A missing body should be treated the same as a response whose status reports failure, so the app degrades gracefully instead of crashing.

Right now onResponse takes response.body() into mresponse, logs it through Gson, and immediately calls mresponse.getStatus(). Retrofit hands back a null body for things like error HTTP codes or empty payloads, so that call throws. The Gson logging line probably tolerates null, so the crash is at the status check. The simplest fix is to guard the condition with a null check, so a null body falls through to whatever the existing failure branch already does. I could add a separate early-return path for null, but that would duplicate the failure handling. Reusing the branch keeps one place that reacts to "no usable data".

Edge cases: a body with getStatus() false still behaves as before. A body with status true but null lists is a separate concern I'm leaving alone. A test should feed a Response with a null body and assert no exception and that the failure path runs.